In BaseDownloadHViewHolder, the private helper that reports a finished download to the statistics service is named `get`. That name says nothing about what it does, and it reads like an accessor at the call site in `onSuccess`. It should get a name that describes the reporting, with no change in behavior, so the success path is easier to follow.

In `onSuccess`, the code sets the button to FINISHED and refreshes the grid button. It then calls `get(downloadInfo)`, installs the app and notifies DownUtils. The comment above `get` says it reports the finished download to the statistics service, and its body loops over `infos`. Nothing about the name `get` says that. It looks like a plain getter that returns something, so a reader of `onSuccess` could easily skip past a network side effect. This is part of a wider naming cleanup in the download views, where `isDown` becomes `checkAndDown` and `stratPrizeDown` is fixed to `startPrizeDown`.

I'll rename the method to `postDownStatics` and update its one call in `onSuccess`. I am not renaming any other `get` method. The method is private, so only calls inside this class can break. I'll still search the class to confirm that `onSuccess` is the only caller. The body and the call order stay the same: post the statistics, then install, then `DownUtils.onSuccess`. A test only needs to confirm that a successful download still triggers the statistics post exactly once before installation.